Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts, and adapter getItem results get cast too. These casts are now redundant noise that lint flags. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged.

In chooseColor, the RecyclerView is looked up on the AlertDialog with an explicit (RecyclerView) cast. The dialog is shown first because its content only exists after show(), and that order stays as it is. Since findViewById is generic on the return type at this target level, the assignment infers the type, so the cast does nothing except add noise and a lint warning. I drop it and keep the same id and the same null behaviour. If the view were missing, rcv would still be null and fail at setLayoutManager, exactly as now.

The same cleanup covers the other activities, BottomAlertDialog, the EmptyViewHolder in BaseRecyclerViewAdapter, and the (DayBean) casts on adapter.getItem, which are probably redundant because the adapter is typed. I need to check each remaining cast site compiles against the actual declared types. No new test is needed. A build and a quick check that the colour dialog still opens and lists colours is enough.